In LaunchAnimator.delay, the local animator is named alphaOtherAnimator, yet there is only one animator in the method. The "Other" suggests a second animation that does not exist and misleads readers. Give it a plain, accurate name, with behaviour left exactly as it is.

Today delay builds an ObjectAnimator on the view's "alpha" property, fading from 1f to .8f over 1500 ms. It starts it, then attaches an AnimatorListenerAdapter whose onAnimationEnd fires the callback. The local is called alphaOtherAnimator. Within this method there is no other animator, so "Other" is probably left over from an earlier shape of the code. It costs nothing at runtime but makes readers hunt for a second animation. I am renaming it to alphaAnimator and touching every use: the creation, setDuration, start and addListener. This fits a wider pass over naming and redundant locals in the dialog classes.

I am deliberately not reordering start() after addListener, even though attaching the listener after starting looks odd. That would be a behavioural question, not a rename. Because the local name is invisible outside the method, nothing else has to change. No new test is needed. An existing check that the callback still fires once after the fade, leaving alpha at 0.8, would cover it.